Saving and applying a DIY theme can silently stall. The theme is applied only after every resource step reports back. If the wallpaper image fails to load, or an icon pack download or unzip fails, that step never reports. The user then waits for a theme that is never applied.

When no current theme folder exists to copy, the DIY theme folder is not set up properly. The single-file copy also leaves its streams open.

Wanted: a save always finishes and applies the theme. Failed parts fall back to the current wallpaper or the default icons. Each save starts its count fresh.

Today `SaveAndUseDIYPresenter` counts finished resource steps in `num`. `mHandler` applies the theme once all of them have reported. Only the success paths send that message. `onBitmapFailed` and the icon pack listener's `loadDataFailed` are both empty, so one failure leaves the count short forever and the theme is never applied. On top of that, `num` is `static`. A count left over from a stalled or earlier save on one presenter probably carries into the next presenter and throws off its total.

The fix is to treat a failure as "this step is done, with a fallback". Both failure callbacks send the same empty message as success. Per the comment, `applyNewDIYTheme` then falls back to the current wallpaper when the bitmap is missing. I prefer this to tracking failures separately or aborting the whole save. The user asked to apply a theme, and a partial DIY theme with defaults is better than nothing. I also make `num` an instance field so each presenter counts only its own steps. I still need to check where `num` is reset and compared in the handler callback, to confirm the threshold matches the number of steps that now always report.

The icon pack failure only arrives if the worker task actually calls `loadDataFailed`. Today its `copy` swallows every exception, and `downLoad` ignores unzip errors. So `IconThemeWokerTask` needs to rethrow I/O errors from `copy`, mark unzip failures, and return null on a missing URL or any failure. `onPostExecute` can then call the listener instead of showing a preview. `DecorateWorkerTask` shares the same shape and gets the same treatment, tracked by a failure flag since its result type is `Void`. Opening the connection's input stream before creating the output file avoids leaving an empty file when the connection fails.

In the branch where there is no current theme folder to copy, calling `copyFolder` on `themeFileName` copies from a folder that is not there. I replace that call by creating the DIY folder directly, so the DIY theme keeps the default icons and later saves have a destination.

The file copy helper only closes the input stream on normal completion and never closes the output stream. Try-with-resources closes both on every path. Per its comment, the helper still skips a missing source file, and I/O errors stay printed and swallowed rather than thrown to the caller.

Tests should pin down four things:
- A failed wallpaper load and a failed icon pack download each still lead to the theme being applied.
- Two presenters in a row each apply exactly once.
- The worker tasks call `loadDataFailed` for a null URL, a broken stream and a bad zip.
- Copying a file leaves both streams closed.